The Sentry error-reporting code fetches `error.response()` twice and keeps a throwaway local just to return the request-body text. This redundancy obscures the flow. Clean it up so the code reads clearly, and keep the reported data and behaviour exactly as they are.

In `sendApiErrorToSentry`, I call `error.response()` once into `response`, then call it again into `response2`. The second value is used only to read `errorBody()`. Both come from the same `HttpException`, so the duplicate is noise. It also makes a reader wonder whether the two objects differ, which matters because `string()` consumes the error body. Reading the body through `response` does the same as today: one call to `string()`, so one consumption. The request-body helper writes into a `Buffer` and stores `readUtf8()` in `bodyTxt` only to return it as the lambda's last expression. Returning `buffer.readUtf8()` directly is equivalent.

I keep the structure and null-safety chains unchanged rather than restructuring further. The same inline-the-temporary cleanup is being done in several other files. A test could check that a captured event still carries the error body text and the request body text, including when the request body is null.